Several financial screens call the shared base-activity and dialog helpers by names that disagree with each other. For example, one screen configures the risk prompt dialog with setContent and setConfirmText, and another uses setMessage and setConfirmListener. Titles are set through setHeaderTitle, and error popups go through showMessage. The module should build against one consistent set of helper names, with no change in what users see: the title, the risk prompt with its "去测评" button, and error dialogs.

In the product detail screen, the title is set with setHeaderTitle in both applyBoughtUi and applyNotBoughtUi. Server errors are shown through a four-argument showMessage. The risk prompt is built once, when riskDialog is null, and then configured with setContent, setConfirmText and setOnConfirmListener. The buy-fund screen configures the same RiskPromptDialog with setMessage, setConfirmText and setConfirmListener. One class can hardly expose both vocabularies on purpose, so these call sites have probably drifted from the real API. PromptOkDialog, which RiskPromptDialog probably builds on, exposes setWarn and setListener.

I'll point every caller at one vocabulary. The title helper becomes setTitleText and the one-button error popup becomes showMessageDialog. The risk prompt uses setWarn, setButtonText and setListener. I'd rather move the call sites than give the base activity a second name for the title setter and the message dialog, because aliases would let the drift come back. The other screens need the same sweep. Their six-argument showMessage calls and showAlert map to showConfirmDialog and showMessageDialog. SignBuyJdbActivity's agreement setter moves to setAgreements. I still need to check the other subclasses of BaseFinancialActivity for leftovers.

The behaviour here should stay as it is. The risk dialog is still created only once, so later messages still don't replace its text. The branch that compares the error string is untouched. Both onError paths keep the null button text, the cancelable flag set to true and the null listener. A check should confirm that the module compiles, that the detail title shows the product name, and that the risk prompt shows the message with "去测评" and starts the evaluation intent on confirm. It should also confirm that other errors still open the plain message dialog.